The search task's fields are named bookName and author. Neither name fits what the code does with them: the first goes to getBookTags2 and the second to getCategoryTags. Readers take the task for a title/author search. The names, the constructor parameters and the doc comment should say what the values really are, with no change in behaviour, so callers pass the right thing.

Today SearchBookTask keeps bookName and author. searchBooks trims bookName and passes it to service.getBookTags2 if it is non-blank. Otherwise, if author is non-blank, it passes author untrimmed to service.getCategoryTags. If both are blank it returns null. The calls suggest these values are a book identifier and a category identifier, not a title and an author, so I'm renaming them to bookId and categoryId in the fields, the constructor and the doc comment. The precedence, the trim on only the first value and the null return stay exactly as they are. The trim difference is odd, but it is behaviour and out of scope here.

This fits the same clean-up in sibling tasks. LoadBookInfoTask moves to keyword, ChapterContentTask2 moves to pageIndex, and ChapterListTask3 moves to channelType, and their callers are updated. This constructor keeps its arity and types, so callers still compile. They probably need a look to confirm they pass ids and not display names. A test should pin down that a non-blank bookId wins and is trimmed, that categoryId is used untrimmed when bookId is blank, and that the result is null when both are blank.